The game engine class does not build, and its key handling is inconsistent. Many statics that the menus, gallery, maze, sequence and actor code use, and that other classes such as the actor sprite rely on, are never declared. Key state is spread across several unrelated fields that never agree, so a key press recorded in one place is never seen or cleared in another. The menu screens also call a setup routine under the wrong name. I want the engine to compile and to keep one key model, so that pressed, held and released keys behave correctly in every menu and in gameplay.

Right now the per-key bookkeeping is split four ways. The setter around line 3367 writes `emptyByteListC` and `emptyByteListD`. `resetPending` and `flushPending` read and clear `pendingRelease` and `pendingHeld`. `hasFlag` and `clearFlag` act on a private `flags` int, while `isKeyPressed` compares `prevKeys` with `keysDown`. None of these byte arrays gets an initializer where it is declared. Even if they were allocated somewhere, the setter's marks would never reach `flushPending`, and bits cleared in `flags` would never affect `isKeyPressed`. The result is keys that stick or never register, depending on which path a screen uses.

I'm folding all of this onto one model. `keyState` becomes the current bitmask and `previousKeyState` the previous one. `hasFlag`, `clearFlag`, `resetPending` and `isKeyPressed` all go through those two. Two 19-entry byte arrays, `keyPresses` and `keyHolds`, replace both pairs of slot arrays, and they are allocated at declaration so `resetPending` and `flushPending` can never hit null. The size 19 matches the `i < 19` loops in both methods. I considered keeping `flags` and only renaming the arrays, but `isKeyPressed` needs the same mask that `clearFlag` edits, so two ints would just bring the split back. I still need to confirm that the input path sets `keyState` and `previousKeyState` each frame the way it presumably set `keysDown` and `prevKeys`. Otherwise `isKeyPressed` will go quiet.

The slot semantics stay as the setter's comment describes. The first call fills the press slot, the second fills the hold slot, and once both are set, on stores press -1 and hold 1, while off stores press 1 and hold -1. `flushPending` clears bit `1 << i` and resets the press slot only when press is -1 and hold is not 1. So a key released while a later hold is pending keeps its bit until a flush finds the hold slot no longer 1. `resetPending` zeroes `keyState` and both arrays.

The rest is declaration work to get the class compiling. I'm adding the missing statics together, including `ZERO_TIMER` as a zero long, `actorList` and `enemyList` as `SpritePool`, the per-menu item and layout arrays, gallery and sequence counters, and the maze and scale fields. The actor sprite code reads some of these, `ZERO_TIMER` and `enemyList` among them. The sequence setup reads `GameSettings.sequenceDelay`, but that value belongs with the engine's own sequence state, so it moves to a local `sequenceDelay` field. Its initial value is zero unless something assigns it, and that still needs a check.

The menu cases call `setupMenu`, but the routine that binds an item table and layout before `handleMenuInput` is `loadConfig`, so every call site switches to that name. The pause and mode menus pass `pauseMenuLayout` and `modeMenuLayout`, which should be `pauseMenuIds` and `modeMenuIds`. I need to make sure those arrays exist with the same shape the other layouts have, because the main menu writes slot 9 of its layout and the others may too. Any other reader of the removed fields has to be moved over as well. A compile pass will surface them.

For tests, I'd drive the setter through each sequence: on then on, on then off, then a third call in each state, and check both arrays. Then I'd check that `flushPending` clears the bit only in the press -1, hold not 1 case. I'd also check that `resetPending` zeroes everything, and that `isKeyPressed` is true only on the frame the bit first appears in `keyState` while still absent from `previousKeyState`.